Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or the wait times out. The copies are identical, and they drift in visibility, from private to package to public. I want one shared wait helper that every screen test uses, so that timing changes or fixes happen in one place.

Today ExploreSearchTest defines its own idleUntil. It loops up to 400 times while the BooleanSupplier is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. SettingsScreensTest, UpdateAndRegionTest, SignInTest, VideoTabTest, HomeFeedTest and StoryDetailTest hold the same body. VideoTabTest makes it public and StoryDetailTest makes it package-private, which suggests other code already reaches across classes for it. Rather than pointing everything at VideoTabTest's public copy, which would tie unrelated tests to one test class, I put it on HomeDriver in indiatimes.android.view.fragment and statically import it everywhere.

In this file I drop the local method and the imports only it used: Looper, Duration and BooleanSupplier. I keep assertTrue and shadowOf, since other code here probably still uses them. HomeDriver's version needs the exact same loop bounds, sleep and timeout message so behaviour stays the same. Any other callers of VideoTabTest.idleUntil or StoryDetailTest.idleUntil still need a look. The existing tests are enough: they should compile and pass unchanged.